The settings toggle that switches the score slider step size launches its save coroutine through the synthetic `launch$default` helper: null placeholders plus a bitmask. That hides which context and start mode apply. It should call `launch` with every argument given outright, as the other settings actions are being updated to do.

Right now `ScoreSliderToggleAction.invoke` checks that `z` is true and that `stepSizeState`'s value differs from the fixed `stepSize`. If so, it launches `SettingsScoreSliderActivity$Content$1$2$1$1$3$1$1` on the activity's lifecycle scope with `Dispatchers.getIO()`. It goes through `launch$default`, passing null for the start argument and mask 2, so the start mode is filled in implicitly. Mask 2 sets only bit 1, so the start is the only defaulted argument. Passing `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` should therefore give the same behaviour. Context stays IO, the lambda and its arguments are unchanged, and the condition is untouched.

The same rewrite is being applied to the save action, cache clear, account and other launchers, so this keeps them uniform. A test should confirm that toggling to a different step size still persists it via an IO coroutine. It should also confirm that toggling off, or selecting the current size, launches nothing.